On the MNA result screen, the six answers read back from saved preferences sit in fields whose names start with "tv", as if they were TextViews. They are plain strings, though, and they sit right beside real TextViews such as tvMnaBmi. One name is pinyin and another is vague. This makes the scoring code easy to misread: the raw BMI value and the BMI score look alike, for example. I want these fields named for what they actually hold, ideally matching the stored keys. What the screen shows and how it scores must not change at all.

Right now initView reads six values through SharedPreConfig.getValueByKey, using the keys "bmiScore", "weightchange", "activitystate", "teethState", "neuropathy" and "threeMonthFood". They go into the String fields tvbmi, tvweight, tvactivity, tvteeth, tvshenjing and tvfood. The BMI string is parsed with Double.valueOf and sorted into a score from 0 to 3. Below 19 or above 28 scores 0. From 19 up to but not including 21, or above 26 up to 28, scores 1. From 21 up to 23, or above 24 up to 26, scores 2. From 23 to 24 inclusive scores 3. That score is written into tvMnaBmi. The other five strings go straight into their TextViews. A row is hidden when its value equals "0". selectScore adds the BMI score, read back from tvMnaBmi, to the other five values parsed with Integer.valueOf.

The trouble is the naming. In this activity the "tv" prefix clearly marks TextViews: tvMnaBmi, tvMnaWeightChange and the rest. So tvbmi reads like one more view, yet it is a raw string. Worse, tvbmi holds the actual BMI number, while tvMnaBmi holds the mapped score. Those two are the easiest pair to mix up when changing the threshold logic. The name tvshenjing is pinyin for the neuropathy item, and tvfood says nothing about the three-month intake question. The code is correct, but a reader has to stop and work out which name means what.

I'll rename the fields to bmi, weightChange, activityState, teethState, neuropathy and threeMonthFood. Those names mostly follow the preference keys, so the link between a field and the key it comes from is plain on the line where it is read. For the BMI field I'm deliberately not following its key, "bmiScore". The value read there is the raw BMI that the thresholds classify, not a score, so plain bmi is more honest. Keeping the name close to the key would carry the same confusion forward.

The code also hints at a bigger cleanup. These fields seem to be used only in initView, so they could become locals. The repeated Double.valueOf calls could also be parsed once. I'm holding back on both. Other methods in the activity may still read these fields, so that needs checking before any change of scope. And restructuring the threshold checks risks changing behaviour in a commit that should be a pure rename. This is strictly renaming the fields and every place they are used.

Because nothing but names changes, all current edge cases carry over exactly. If getValueByKey returns something that isn't a number, the Double.valueOf or Integer.valueOf calls will fail just as they do now. Visibility still depends on an exact match with "0", so a value like "00" keeps its row visible, as the existing comment notes. The one thing I must get right is catching every reference. That covers the assignments, the four BMI threshold checks, the five setText calls, the five equals checks and the three lines of the selectScore sum. Any reference to an old name elsewhere in the class would fail to compile, so the build confirms I caught them all.

A test should pin down that behaviour is unchanged. Seed the preferences with a BMI of 20 and item values 2, 1, 2, 1, 1. The BMI row should show 1, the total should be 8, and the high-risk branch for totals below 12 should be taken. Separately, BMI values at the bounds 19, 21, 23, 24, 26 and 28 should map to the same scores as before. Any item stored as "0" should have its row hidden.